The detail and list screens name their title text field with unexplained numeric suffixes: titleView9 in SongContentsActivity, titleView8 in NewsDetailActivity and titleView10 in VideoListActivity. The numbers mean nothing and make the three classes read as though they hold different kinds of widget when each is just the title TextView. They also invite confusion when someone greps for the title field or copies code between screens. Each screen's title field should have a plain, consistent name. Nothing the user sees should change: titles, times, visibility toggling and content loading must behave exactly as they do now.

In SongContentsActivity the title TextView is a private field called titleView9, declared on one line next to timeView. onCreate binds it from R.id.news_detail_title in the activity_news_detail layout. The request-handling branches then use it. The song-list branch sets its text from getNewsTitle and shows or hides it depending on the check-comment value, and it is hidden in the web-page branch. The introduction, view-all and about branches hide it alongside timeView. The "9" carries no meaning that I can find. It looks like a leftover numbering, and NewsDetailActivity (titleView8) and VideoListActivity (titleView10) have the same pattern.

The fix is a pure rename to titleView in each class. It sits naturally next to timeView and contentWebView, which already have descriptive names. I considered more specific names such as newsTitleView or toolbarTitleView, especially since VideoListActivity binds R.id.toolbar_title rather than news_detail_title. But each field is private to its own activity, so there is no clash. One uniform name keeps the three screens easy to compare. A rename also avoids touching layouts or resource IDs, which other screens may share.

Because the fields are private, every reference lives inside its own class. In SongContentsActivity that means the declaration, the setText in the song-list branch, and the setVisibility calls in the song-list branches, the introduction branch, the view-all branch and the about branch. It also includes the findViewById assignment in onCreate. I need to catch all of them, because a missed one is a compile error rather than a silent bug, so the compiler protects me here. I should still check that no local variable or parameter named titleView already exists in these methods, where it would shadow the field. From what I can tell the handlers only use locals like songEntity and newContentEntity, but I'll confirm. BaseActivity should also get a look in case it declares a protected titleView. A field of that name would be hidden by the new private one, and any base-class code relying on it would keep using its own copy.

Edge cases are limited. The logic around isSNews, the GONE and VISIBLE toggles, the order of calls and dismissProgress stay exactly as they are, so behaviour is unchanged. The same applies to NewsDetailActivity's three content cases, including the one that formats the time through CommonUtils.formatDate. It also applies to VideoListActivity's conditional title from the intent extra.

There is little to test beyond a clean build. If I add anything, it would be a smoke check on each screen. The song detail should show the title and time when the check value is 0 and hide them in the web-page branch. The news detail should populate the title, and the video list should show the "title" extra when one is supplied.